The no-argument database callback still calls an unclear static helper, `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.b`, instead of saying what the step does. Its intent should be readable and it should not depend on that helper, while still rejecting input that is not a `SupportSQLiteDatabase`.

Right now `ExecuteDbNoArgs.apply` casts its argument to `SupportSQLiteDatabase` and passes it to the opaque static `b` on `AutoClosingSupportSQLiteDatabase`, then returns null. The sibling callbacks in the same package are being moved to direct database calls such as `execSQL` and `setVersion`. `DatabaseManager` and `AppDatabase_Impl` are also being moved to Room's named API, so this class should follow them. As far as I can tell, the helper here only exists to make sure the database is opened, Room's pokeOpen. That step needs no action on the database itself. I will keep the cast, assigned to an unused local, so the ClassCastException contract for bad input stays. I will add a comment saying why nothing else happens, and then drop the now-unused import.

I still need to check whether anything relied on a side effect of `b` beyond opening, such as reference counting in the auto-closing helper. Callers probably get the database already opened, but that needs a look. A test should show that `apply` returns null for a real database and throws ClassCastException for any other object.